The integer passed along with a chosen or moved map position is a bearing, but its parameter names and docs call it a "type", "color" or marker icon. Some other parameters in the walk map code are just as misleadingly named. Names and docs should state what each value really is, so later edits don't misuse them.

Today WalkMapFragment.notifyMapPositionChosen takes an int documented as 種別 (type) and passes it to callback.onChooseMapPosition. MapPositionListener calls the same value "color" and says it is a marker icon. StreetViewFragment.setMapPosition calls it iconId. The value is a bearing at the position, so I'm renaming it to bearing along the whole path: the listener interface, notifyMapPositionChosen, WalkMapActivity's onChooseMapPosition and onChangeMapPosition, and setMapPosition. The docs change with the names. Going the other way does not hold up. centerOnTime's int really is a marker icon, since it feeds ShowLocationCallback, so I rename it from type to iconId. That keeps the two meanings apart instead of sharing one vague name.

In WalkMapActivity the handlers currently call pagerAdapter.getListFragment(). I point them at getStreetViewFragment(), because that is the fragment whose setMapPosition takes the bearing. The pager page index stays 1. While I'm in that file I also rename alp to locationManager, and the SeekBar's incremental to progress. Apart from pointing the handlers at getStreetViewFragment(), this is all renaming, so nothing else should behave differently. A test should check that the bearing given to notifyMapPositionChosen arrives unchanged at setMapPosition, and that centerOnTime still hands its icon through to ShowLocationCallback.